The completion-mode test in GarageJobsTest opens AssignVehicleActivity and waits for an IdentityCheckHintActivity to be started for result. The flow no longer behaves that way: the identity check is now an item in the assignment summary, so the test waits for something that never happens. The test should instead check that the summary shows the identity check as still to be done.

At the moment the test opens AssignVehicleActivity in AssignmentMode.COMPLETION with the vehicle's VIN. It then calls awaitMain until Robolectric's shadowOf(activity).nextStartedActivityForResult names IdentityCheckHintActivity as the component. Afterwards it puts the backend state back. With the identity check moved into a summary item that opens the hint only when tapped, no activity is launched on its own. The wait therefore never succeeds. The import of IdentityCheckHintActivity also becomes dead.

What the test should pin down is that the summary presents the identity check as outstanding. So I wait for the identity check's list item to be shown and enabled, and for its description text to equal the summary's identity-check description string. This test module probably does not see the app's generated R class, so I look up the IDs with resources.getIdentifier, using names like list_item_identity_check, description and summary_identity_check_description. The wrong-name case is only partly covered: for a view name getIdentifier returns 0, findViewById returns null, and the wait fails, but for a wrong string name getString throws rather than failing the wait. Requiring both isShown and isEnabled stops a hidden or disabled item from passing. The cleanup that removes the user and returns the vehicle to freeVehicles stays as it is.